Sound effects that should repeat play only once. Star award sounds are meant to ring out looped several times, but the loop count has no effect. Separately, each new music track leaves the previous MediaPlayer unreleased, so players build up.

SoundPool.play takes its arguments in the order sound id, left volume, right volume, priority, loop, rate. The current call passes the caller's loop value in the priority slot and a literal 0 in the loop slot. The requested repeat count is treated as a priority, and every effect plays exactly once. The fix is to pass a fixed priority of 1 and put loop where SoundPool expects it. I keep the volume expression and rate unchanged. The award-star test should check that the recorded playback for R.raw.awardstar carries loop 3, which catches the argument order.

In playMusic the old MediaPlayer is stopped but never released before music is overwritten. Its native resources then wait on garbage collection. I call release() right after stop(), inside the existing null check, and update the doc comment to say the previous player is released.